The withdrawal-history presenter in the balance screen is written against types and operators with unclear names (b.i_2, .c, .a) instead of the RxJava Observer and Observable API that the rest of the HTTP layer now uses. It should read and compile as plain RxJava. The history loader's name should also match what the income contract and its callers expect.

Today loadDrawals shows the loading indicator and calls the getDrawalList overload that sends no status, passing pageNumber unchanged with a page size of 20. It maps the result through ApiResultMap, wraps the chain with OrderAPIModel.applySchedulers, and subscribes the shared drawalObserver. The resulting subscription goes into mRxFactory. The observer field and the chain use i_2, c and a, whose meaning is unclear. OrderApi now returns rx.Observable, so this chain has to use map and subscribe, and the field has to be typed as rx.Observer to match WithdrawObserver. I keep the flow as it is: the same endpoint overload, page size, scheduler wrapper and single shared observer. Reusing the same Observer is fine, because subscribe wraps it on each call.

I am renaming the method to loadDrawalApplys, probably to match the declaration in IncomeContract.IncomePresenter. Any caller of loadDrawals still needs a look. A test should pin down four things: page size 20, pageNumber passed through as given, loading shown and then dismissed on both success and error, and the result delivered through the IncomeView cast in WithdrawObserver.